Presenter injection code calls the base presenter's setup step under two different names, depending on the presenter. Every factory, members injector and component should call that step by one name. The call must keep its current place after the context and before the repositories.

Right now this factory calls BasePresenter_MembersInjector.injectSetupMethod right after injectMContext. Some other presenters' factories, members injectors and Dagger components call the same base step as injectSetup. With two names for one step, every call site has to match whichever name the base injector exposes, and they drift apart. I want one name, injectMethods, used everywhere. I prefer that to keeping both names as aliases in the base injector, because aliases would keep the split alive.

The order must stay exactly as it is. The call comes after injectMContext and before injectMBaseDynamicRepository, injectMUpLoadRepository and injectTaskRepository. So setup still sees mContext set and the repositories unassigned. I still need to confirm that BasePresenter_MembersInjector defines the method with the same single-instance signature, and to find any remaining old-name callers. A test should pin down that during setup mContext is non-null and the repositories are null, and that the repositories are assigned afterwards.